The background user-info fetch in UserManager2, the path taken when the app is not in the foreground, still targets the old UserService callback API. UserService is being reworked, so this call site has to move to the new user-info request method and its listener types.

Today, when the app is not in the foreground or not started, UserManager2 sets pendingCallback and, if not in the foreground, calls UserService.loadUserInfo with anonymous Callbacks.SuccessListener and Callbacks.ErrorListener. UserService is probably being reorganised. In SyncManager, the id-taking requestUserInfo(newUserId, ...) becomes getJson, which suggests requestUserInfo is now the name for the no-argument, listener-based fetch that loadUserInfo used to be. The listener interfaces are probably moving from Callbacks to RequestCallbacks.

I only rename the method and swap the two listener types. The bodies of onSuccess(Object) and onError(VolleyError) stay as they are, which assumes the new interfaces keep those signatures. That still needs checking against RequestCallbacks. I also need to look for any other callers of loadUserInfo or the Callbacks listeners. A test should confirm that a background fetch still reaches the same success and error handling.